The method in UseServerLogFragment that clears the list and shows the empty layout is called showNoRecord2. The trailing "2" says nothing about what it does, and readers have to open it to find out. It should get a name that describes its behaviour, with no change in what it does.

Right now showNoRecord2 clears the list, shows the empty layout and hides both pager buttons. The handler calls it when the result code is 7 and then returns without an error prompt. The "2" suffix suggests there is or was a sibling method, and that makes it unclear which one to use. I'm renaming it to showEmptyList because that describes the result the user sees. It fits alongside showLogPage, which is named in the same comment in initViews.

This is a rename and nothing else. The method is private, so the only callers should be in this class: the case 7 branch in the handler. The comment in initViews that names the method also needs updating so it doesn't point to a stale name. I should still search the project for any reflective or string reference to the old name, although that seems unlikely for a private method. No behaviour changes. A test only needs to confirm that result code 7 still shows the empty layout with both pager buttons hidden.